Several behaviours of the home-service screens have no test pinning them, so they can break without anyone noticing. When a customer picks another size of a promoted service, the price should update while the "From" and "Sold" lines stay. In the booking summary, the preselected technician should go with the booking, and a new address should drop points the reloaded summary no longer shows as used. The quantity step should move from two to three. Re-tapping the already chosen category on a technician's profile should change nothing. I want tests that hold these behaviours in place.

The home-service test class already drives the detail page, the booking summary and the technician profile against a fake backend. Each test loads canned replies through `data(...)`, routes to a screen, taps views by id or text, and checks what is on screen and what was last sent to the backend. What it does not cover is the set of edge cases above. Three of them come from combined state: a spec reload on a promoted item, a preselection followed by an address reload, and a repeated tap on a selected tab. These are the cases most likely to regress quietly, so I am only adding tests and leaving the production code alone.

For the promoted service I can reuse the `DETAIL` fixture and rewrite parts of it with string replacements rather than write a new blob. The replacements turn on `is_det`, set `count` to 2, give `goodcxinfoxx` cxtype 1 with cxcost 79, and fill `goodsattr` with a Size attribute holding Small (selected) and Large. The `user_loadoneajaxdata` reply for Large carries cxcost 119. The test checks that "From 2" and "Sold 30" show first. After choosing Large it checks that the request sent `ggdetids` 12, that `tv_price` reads 119, and that both lines are unchanged. A spec refresh is a likely place for a partial rebind to blank those lines, which is why I assert them again afterwards.

The booking test chains two cases, because the second depends on state from the first. I add `scoredata` with one points option to the `booking("1", "109")` reply. Choosing "Use 100 points for $10" should bring `tv_total` to 99. Opening the technician picker and confirming at once should show Wang Wei and resend `paydosub` with `workeruid` 31. That shows the first technician counts as chosen without an explicit tap. Then I pick the Han Mei address. The reload should carry `addressid` 22, and the summary should go back to "Points: 100 available" with total 109. On pay, `subserviceorder` must still carry `selectuid` 31 and must have no `score` key. This last check is the core of the test: points the customer can no longer see applied must not be sent. It uses `assertFalse`, so I need that static import next to the existing `assertEquals` and `assertTrue`. I pass `order.query.toString()` as the message so a failure shows the whole query.

The quantity test is small. With goodsvalue "9||501|2|1|0" and a two-unit booking, tapping `iv_add` should send "9||501|3|1|0". This pins that the step adds one to the current count and does not reset it to a fixed value.

For the technician profile I give `personinfo` two categories, 5 and 6, and a one-item `catgoodslist`. Tapping Wiring should request catid 6. I then count the `catgoodslist` requests through `Backend.requests` and tap Wiring again. The current screen should still be a `TechnicianActivity`, the count should not grow, and "Wang Wei" and "Fix a tap" should still show. This covers both a needless reload and an accidental navigation away.

I still need to check that the fixture keys I replace (`'count':'1'`, `'goodsattr':[]`, `'scoredata':[]`, `'goodcxinfoxx':{'cxtype':'0'}`) appear in `DETAIL` and `booking` exactly as I write them. A silent no-op replacement would make the tests pass for the wrong reason, or fail in a confusing way.